Several tests in DocumentGraderTest each carry their own copy of the same five-line "save markings and wait" sequence. Each copy records the current document, chooses File > Save Markings, polls until the split pane holds a different document, then joins the pane's open thread. These copies are identical, so any fix to the waiting logic (timeout, ordering, what counts as "reopened") has to be made in several places and can easily drift. I want the tests to share one definition of this step, with unchanged behaviour, so they read more clearly and stay consistent.

Right now three tests repeat the same block. It reads split[0].document into a local named before, clicks File > Save Markings through the click helper, and sleeps in 100 ms steps for up to 100 iterations while split[0].document is still the same object. After that it calls pane.openThread.join(). The loop waits for the save to swap in a freshly opened paper, and the join makes sure the background open has finished before the test looks at the pane. One test follows this with an invokeAndWait no-op because the menus are filled on the event thread. Another resizes the split pane afterwards. A third reads the saved comments back through getBPFromFile.

There is no bug here, only duplication. The waiting contract is subtle: the comparison is by identity, the loop is bounded, and the join comes after the loop, not in place of it. Three copies make it likely that someone adjusts one and not the others. I'll pull the sequence into a private static helper next to click and menuItem. It will take the pane and the one-element BlaiseSplitPane array, because the tests hold the split pane that way and the helper has to read the document after it changes, not a value captured early. It declares throws Exception, like the other helpers, since it sleeps, joins and calls click.

I'm leaving the event-thread flush out of the helper. Only one caller needs it, and that test explains why with its own comment. Putting it inside would hide that reason and quietly change what the other two tests do. I'm also keeping the 100 × 100 ms bound and the join order exactly as they are, so the timing doesn't change. A small doc comment on the helper will say what it waits for.

Nothing outside this test class changes. There's no new behaviour to cover. The check is that the three tests still pass and still test the same things: the drafts window and Grade Draft still list both drafts, the resize still works after saving, and the closed note stays closed after a save.